Nothing currently guards the main screen's status bar against turning white. Its icons stay light, so a white status bar would make them unreadable. I want a test on the main activity that fails if the window's status bar color resolves to white.

MainActivityTest already launches the activity and resolves android.R.attr.colorPrimary from its theme, then compares it with R.color.colorPrimary. That pins the primary color but says nothing about the window's status bar. If the theme's status bar color changed to white, or a later edit set it to white, the status bar icons would stay light and disappear against it, and no test would catch it. The existing test is the natural place for the check, since it already holds the launched activity.

I plan to read activity.getWindow().getStatusBarColor() and assert that it is not Color.WHITE. That needs assertNotEquals and android.graphics.Color imported. I am checking only for white instead of asserting the exact expected color, so the test stays valid if the palette is retuned. It does not enforce real contrast: a near-white color would still pass. A short comment should explain why white is ruled out. No production code has to change for this.